The feedback test in SettingTest is fragile. It assumes the first "feedback" record on the shared test log server is the one it just sent, and it grants a network permission by hand. It should pass whatever else is on the server.

Right now feedbackNeedsTextAndReachesTheLogServer grants ACCESS_NETWORK_STATE through shadowOf on the application. It waits until the server's "feedback" list is non-empty, then reads get(0) and asserts on its content and phone. If another test has already posted feedback, or uploads land out of order, get(0) is some other record. Then the wait ends too early and the assertions fail even though our submission went through. I'd rather wait until some record matches both "Trains are missing" and "13800000000". That makes the wait and the check a single condition, and leftover records no longer matter.

The per-test permission grant should probably go away too. I expect the related changes elsewhere grant it in common setup or stop needing it for submission, but I still need to confirm that. The test should still require empty text to keep the activity open, and a valid submit to finish it.